In DownloadTask.doInBackground, the local variables have a misspelled or unclear name (conection) and an awkward one (url_). They make the download code harder to read and search. They should have clear, correctly spelled names, and download behaviour must stay exactly the same.

Right now doInBackground builds a URL into a local called url_ from the url field. It opens a URLConnection it calls conection and connects. It reads getContentLength into length and logs the size. If the length is positive it opens url_.openStream() inside a BufferedInputStream with an 8192 buffer and writes to the file from AppUtils.getDownloadFile(url). The misspelling "conection" and the trailing underscore in "url_" are noise. The underscore is probably there only to avoid clashing with the url field.

I'll rename them to downloadUrl and connection. That keeps them distinct from the field and says what they hold. It's a local rename only: every use of these locals inside this method has to change with it. The url field, the length check, the buffer size, openStream and the output file logic all stay as they are. Nothing outside the method can refer to these locals. No new test is needed beyond confirming the existing download path still compiles and behaves the same.